On the Find friends screen (PPFindSnsFriend), the custom title bar does not show the "Find friends" title. Users should see it. The social test should also check that the title appears, not only the friend lists, so this does not break again unnoticed.

In init(), PPFindSnsFriend calls setTitle with the raw resource id R.string.pp_title_find_friends. The shown text of the activity is checked in Issue15SocialTest, but the test only looks for the friend-list fragment starting at "|1 friend on the network|", so a missing title would pass unnoticed. My guess is that the int argument resolves to the framework's Activity.setTitle(int) rather than to whatever PPTitleActivity uses to fill its own title view. I still need to check how PPTitleActivity declares its setter.

The smallest fix is to resolve the string first with getString(...) and pass text, which goes through the same path the other title screens probably use. I could instead add an int overload to PPTitleActivity. That would reach every subclass, so I would have to check each one, and I prefer to keep this local. In the test, I am adding a contains check for "Find friends|" joined with && to the existing list check inside the same assertTrue. This pins the title text without assuming exactly what sits between the title and the list.